The string-emptiness check, the dp-to-px conversion and the double-click guard live in a class under a gson internal package, with the one-letter names `g`, `l` and `p`. Call sites like the settings preferences don't say what they check, and they look tied to a library. These helpers should sit in the app's own utility package under names that describe them, so the code is easier to read and maintain.

Right now `saveSetting` and `loadSetting` call `com.google.gson.internal.d_2.g` on the fixed name "vkeyid_settings", on `settingName`, and on the loaded `value`. That method only returns true when the string is null or empty, so the checks are plain emptiness tests, but nothing at the call site says so. The same class also provides `l`, which turns dp into px, and `p`, which is true when two calls come less than 500 ms apart. I'm moving the class into `util` as `CommonUtils` and renaming the methods `isEmpty`, `dp2px` and `isFastDoubleClick`. The method bodies stay the same, so behaviour doesn't change. A plain rename-and-move is better than pointing callers at some other helper library, because the click guard keeps static state and the dp conversion reads `Resources.getSystem()`. Those details have to stay exactly as they are.

In this file I add the `util.CommonUtils` import and switch all five checks. The check on the constant "vkeyid_settings" is always false, but I leave it in so this stays a pure rename. Other callers need the same update: `OaidReader`, `MediaUtils.saveUmid`, the picture selector action, `ImageLoader`, and the Robolectric `BarsTest`. `ImageLoader` also renames its misleading `defaultResId` parameter to `roundingRadius`. The other unshown files probably also reference the old names and still need checking before the old class is gone. Tests should pin down that `isEmpty` is true for null and for "", and that `loadSetting` returns null for a missing key.